Native ad callbacks in the Morali screen (and the matching Lawrenceed screen) can crash when the ad answers after the user has already left that screen. They can also render the wrong ad, because the static nativeAd is shared across fragment instances. Late answers should be handled quietly, and each listener should render the ad that actually answered.

Today onAdLoaded calls NativeAdView.render with getActivity() and the static nativeAd field, and onError builds the NativeExpressAdView fallback with getActivity(). If the fragment has been detached, getActivity() is null, so the view construction probably throws. Because nativeAd is static, a newer fragment instance also overwrites it, so an older listener renders someone else's ad. I will take the context from template_Container, which still holds one after detachment, and render the ad passed in as the callback argument, cast to NativeAd. That is simpler than adding isAdded() guards or clearing the static field, and it keeps the placement check as it is. Lawrenceed needs the same edits, along with its comment about the static field.

The test should open the create screen, press back, take the activity through pause, stop and destroy, and then idle so that the pending callbacks fire, all without a crash. It should run with both the real native key and an empty key, so that both the loaded path and the error path are covered.